The folk test sets the host mods property to "opus" in the middle of a test that also covers the kobold, nix, wisp and night flutter. The mod reads that setting only once per JVM, so whether the troll sees Opus depends on which test touched it first, and the Opus setting can leak into unrelated tests. I want the troll checked both ways. Without Opus it should halt the player and ask no toll. With Opus, the full toll exchange should be covered in isolation, so neither result depends on test order.

Right now theFolkHaltSnatchTradeAndFade calls System.setProperty(Game.MODS, "opus") and then runs the whole toll script. It summons the bridge_troll, expects "Halt! Pay the toll to cross.", offers a non-coin item and expects "Not that. Coin.", then offers gold and expects "Cross, then.". After 400 ticks it expects "You have paid already." and checks that the player is alive and the troll has no target. Because the mod reads the setting only once, the property only works if nothing earlier in the same JVM has read it. The test also never clears it, so it sets the mode for whatever runs after it. Resetting the property in teardown would not help, because the value is already read and kept.

So I am moving the toll scenario into its own class, TrollTollTest, which sets the property first thing and is meant to run in a JVM of its own. The build's fork settings still need a look to make sure that really holds. In that class I assert "You have paid already." with contains rather than getLast, which is looser about other chat arriving during the 400 ticks. FolkTest then covers the troll without Opus. It no longer sets the property, and it asserts the halt line "Halt! This is my bridge." with no toll exchange. It summons the troll at x 7.5 rather than 2.5.

The class_1268 and class_1799 imports in FolkTest become unused and go. class_1802 stays for the ore checks. The class Javadoc should point to where the Opus behaviour is now tested.